The StateHolderProvider factory, like its sibling provider factories, still relies on a project-local null check and a custom Provider interface. It should follow Dagger's standard conventions for module-provided values, so that a null from SpeedTestModule fails with Dagger's usual error and the factories stay uniform.

Today StateHolderProvider declares that it implements inject.Provider, but all it holds is one static method, provideStateHolder. That method forwards its four arguments in order to SpeedTestModule.instance.provideSpeedTestManager and wraps the result in ClassNameUtils.requireNonNull. The interface does no real work here, and the null check is custom rather than Dagger's own. I will drop the interface, leaving a plain final class with the static method. I will also switch the wrap to Preconditions.checkNotNullFromProvides, the check Dagger uses for values returned by @Provides methods. The other provider factories get the same treatment, so the codebase ends up with one consistent pattern.

The parameter list and the argument order stay exactly as they are, and the doc comment about keeping them aligned still holds. Several sibling files also move from IoDispatcher to CoroutineDispatcher and from `instance` to `INSTANCE`. This method takes no dispatcher. It still reads SpeedTestModule.instance, though, so I still need to check which field name SpeedTestModule actually exposes.

A test should pin down three things:
- A non-null manager comes back as the same instance.
- All four arguments reach provideSpeedTestManager in order.
- A null return makes the method throw a NullPointerException instead of passing the null on.